In the local news list, articles that already appear in the banner are supposed to be left out of the first page of results. That filtering never happens on a fresh load or pull-to-refresh, so banner articles appear twice. The first page should come without those duplicates.

The request setup already treats `rowNumber == 0` as the first page, because only a non-zero `rowNumber` sends `lastFileID` from the adapter's last item. The response handler, however, checks `1 == rowNumber` before it copies `response.getList()` and drops the articles already in the banner. Those two conditions disagree. On a real first load the banner filter is probably skipped. When `rowNumber` happens to be 1 on a later page, it probably runs there instead. There is also a smaller risk: the handler reads `rowNumber` when the response arrives, and that value may have changed since the request went out.

I want to capture the first-page decision once, in a final local, before subscribing, and use that local in the handler. This keeps the request and the handling consistent. A test should confirm that a refresh (`rowNumber` 0) drops banner articles from the list. It should also confirm that later pages are left unfiltered, and that a short first page still turns off load-more.